The video category screen should take its dropdown tab titles straight from the "secondCats" argument the fragment was opened with, split on ';'. The special handling that shows untitled tabs when no titles arrive should go away, with the dropdown menu built only from real titles.

Today the fragment passes a cached `secondCats` value to `mDropDownMenu.setDropDownMenu`. When that value is empty, it substitutes an array of nulls sized to `popupViews`, so the tabs render without titles. I want the titles read directly from `getArguments().getString("secondCats")` and split on ";", without the fallback. The comment should keep only the rule that titles pair by index with `popupViews`, so there should be as many titles as panels.

The edge case is a missing argument. `getString` then returns null, and calling `split` on it would throw. I still need to check that every caller opening this screen supplies `secondCats`. Categories without it probably have to go somewhere else, and the popup window's handling of that case needs a look. The tests covering untitled tabs and the catId route for a category without `secondCats` no longer apply, so they come out of `VideoRulesTest`. The remaining test should confirm that a normal two-entry `secondCats` still yields titled tabs and that the grid loads.